In the tabs fragment, the local variable holding the tab height is named `dp`, but it actually holds a pixel value converted from `TAB_HEIGHT_DP`. This invites unit mistakes. The variable should be named for what it holds, pixels, with no change in behaviour.

When the tabs container is set up, the code reads the display density, multiplies `TAB_HEIGHT_DP` by it, adds 0.5f and truncates to an int. That gives a rounded pixel height, which then goes to the `LinearLayout.LayoutParams` constructor along with MATCH_PARENT and weight 1. The comment above it already says the result is in px. The name `dp` says the opposite, so anyone reusing it later could easily convert it twice. I'll rename it to `tabHeightPx`, which states both the quantity and the unit. That is better than a bare `px`, because the constant is itself named for the tab height.

This is a local rename only, so the arithmetic, the rounding and the layout parameters stay exactly the same. The variable is used only where the params are built, so I just need to confirm nothing later in the method still refers to `dp`. The same naming cleanup is happening in the sibling classes, which replaces `arg0`-style and misleading local names. There is no behaviour to test beyond confirming that the tabs still render at their current height.